The slot-matching procedure that fills the output slot of the mod's crafting menu carries noisy, generated-looking boilerplate. Each of its three recipe rules builds the output stack in a separate inner block, copies a freshly made stack, and then forces its count to one. All of this says nothing a plain new stack does not already say. I want each rule to read as a single, obvious statement that puts one of the result item in slot 2. The behaviour must stay exactly the same. This is cleanup so the recipe rules are easier to read and extend. It should sit alongside similar tidying in the other procedures.

Right now each of the three branches in Slot0IgualItemProcedure checks the item in slot 1 against a vanilla item. The first and third branches want Items.WHEAT_SEEDS and the second wants Items.BREAD, and their slot 0 checks sit in the condition lines just above. Each branch also binds the player and the MenuAccessor. Inside, it opens a bare block, creates a new ItemStack of the result item (SEED_WHEAT_SUS, BREAD_SUS or SEED_MARINA), calls copy() on it, calls setCount(1), and passes it to set() on slot 2. After that it calls broadcastChanges on the player's containerMenu. The copy is pointless because nothing else holds the fresh stack. The setCount(1) is redundant because the single-argument ItemStack constructor already yields a count of one. The inner braces only exist to scope a temporary named _setstack.

The simplest equivalent is to pass the new ItemStack straight into the slot's set() call. I'm choosing that over pulling the three branches into a shared helper that takes the input pair and the output item. That would be a nicer structure, but it changes the shape of the procedure more than a readability pass warrants. I'd rather keep the three rules visibly parallel for now. I keep the explanatory comments: output replaces slot 2 and is always a single item, and inputs are not consumed. I move them up out of the deleted block so they still sit right above the assignment. The per-branch comments between the rules stay where they are.

Edge cases come down to whether anything observable changes. Slot 2's previous contents are replaced wholesale, just as before. The stack placed there is still a fresh instance with count one, so two calls never share a mutable stack. The inputs in slots 0 and 1 are still left untouched. broadcastChanges is still called in each branch that fires. The pattern-bound names _menu, _menu1 and _menu3 are unchanged, so nothing about when a branch applies moves.

The same kind of tidying belongs in the sibling procedures. I'll drop the redundant parentheses around string literals passed to Component.literal in SsbProcedure and NoMusicBottonOnKeyPressedProcedure. In the music toggle I'll read the variables once and replace the else-if with a plain else, since musicOn is a boolean. A test should place each input pair in slots 0 and 1 and assert that slot 2 then holds exactly one of the expected item. It should also assert that slots 0 and 1 still hold their original stacks. Finally, it should check that non-matching input leaves slot 2 as it was.